When a player leaves a running game with the back button, the game's stopwatch keeps ticking in the background after the screen is closed and destroyed. Leaving a game should stop its timer for good, so the destroyed screen's clock stops changing and no stray work keeps running for a game nobody is playing.

GameActivity runs its clock by posting updateTimerThread to customHandler, and that runnable probably reposts itself each tick. Nothing removes it when the activity goes away. So after onBackPressed finishes the activity and it is destroyed, the handler keeps calling the runnable, and the txtClicks text keeps updating on a dead screen. The fix is to override onDestroy, call super, and remove the updateTimerThread callbacks from customHandler. I'm choosing onDestroy over onPause because pausing, for example when the popup or another window comes up, shouldn't necessarily reset or lose the running game. Whether pause should also stop the clock needs a separate look. Removing callbacks that were never posted does no harm, so a game left before the timer starts is fine.

The test builds GameActivity through an ActivityController so the full pause, stop, destroy lifecycle actually runs. It starts the timer with bt_time, lets time pass, presses back, checks isFinishing, destroys the activity, and then checks that the timer text stays the same after more simulated time.